The test that checks MainActivity starts and the React host registers the intent module does its own plumbing. It loops over the host's packages, finds the intent package and builds a React context by hand. I want it to ask the test driver for the module and assert only on the module's name. That makes the test's intent obvious and keeps the setup in the driver.

Today the test starts the activity and checks that the application is a MainApplication. It then walks AppDriver.packages(), looking for an IntentReactPackage. When it finds one, it builds a new ReactApplicationContext from the activity's application and calls createNativeModules on the package. It takes the first module, checks that its name is "IntentModule", and finally checks that a match was found. That is a lot of React setup for a test that only cares whether the module is registered. It also pulls ReactPackage, NativeModule and ReactApplicationContext into the test's imports.

I want this lookup to live in AppDriver behind a single call that takes the activity and returns the module. The test then reduces to one assertEquals on getName(), and those three imports can go. The "not found" case no longer fails through the found flag. The driver call probably needs to fail loudly when there is no intent package, rather than return null, so the test still fails clearly in that case. I still need to check how AppDriver handles this.